The generated data-binding classes cast the result of `ViewDataBinding.inflateInternal` to their own binding type in both `inflate` overloads. Those casts look redundant and add warning noise across every binding class. I want them gone everywhere, with inflation behaving exactly as it does now.

Today each `inflate` overload, including the deprecated one that passes a null root with `attachToRoot` false, wraps the `ViewDataBinding.inflateInternal` call in an explicit cast such as `(ActivityVideoCompressBinding)`. Dropping the cast only compiles if `inflateInternal` returns a type parameter that Java infers from the return type. I need to confirm that signature first. If it returns plain `ViewDataBinding`, these methods stop compiling. I could silence the warnings with suppression annotations instead, but removing the redundant cast is cleaner.

Behaviour should stay the same, because the compiler still inserts a checkcast for the generic return. A wrong binding type should still fail with `ClassCastException`, as the existing comment in `DialogCustomMailBinding` describes. The same edit has to go into every binding class and both overloads. The `bind` methods probably use a similar cast on `bindInternal` and still need a look. A test should check that the project compiles and that each `inflate` overload returns an instance of the expected binding class.